The task adapter decides between header rows and task rows by comparing the view type against a bare 1. A reader cannot tell what that number means. Creating and binding holders can also fall out of step with how entries declare their type. The header check should be expressed in terms the task entry model defines.

Right now onCreateViewHolder builds a HeadHolder when viewType is 1, and a TaskViewHolder otherwise. onBindViewHolder reads getItemViewType(position) again and casts to HeadHolder on the same literal 1, then fills title and tv_num from the item. That re-read is there so the cast matches the holder that was created. If the value an entry reports for a header ever differs from the hard-coded 1, the two methods go wrong together and quietly. The rest of the project is moving its literals onto named types on the entry classes, for example CategoryEntry.TYPE_TAB_NEWS and TYPE_CHANNEL_MY. So I'll compare both places against TaskEntry.TYPE_HAED, whose spelling I keep as it is declared.

Both branches have to use the same constant, or the cast breaks. I also need to check that getItemViewType, and wherever the adapter's items get their type, produce that same constant and not a literal. A test should confirm that a header entry gets a HeadHolder with its title and percent bound, and that every other entry gets a TaskViewHolder.